When showing a splash ad times out because the container's addView has not run in time, the SDK reports SHOW_ERROR, but the add can still run later. A splash layout is then left in the host's container after the error. After a timeout, nothing from the SDK should remain in the container.

Right now SplashShowTask posts a runnable that builds a SplashLayout, adds it to the container and sets containerAdded. The background side waits on the latch with SdkConstants.getTimeoutMs(). If containerAdded is still false after that, it calls SplashState.notifyError with "container addView error" and gives up. The posted runnable may only have been delayed, though. It can still run after the timeout and add its layout. No one removes that view, so the host is left with a stray full-size layout after it has already been told the show failed. The layout is also a local inside the runnable, so the timeout path has no reference to it.

My fix is to keep the layout in a field and, on timeout, post a second runnable through TaskScheduler that calls ViewUtils.removeView(splashLayout). This probably works because that scheduler runs tasks in order: a late add is already queued ahead, so the remove runs after it. If the SplashLayout constructor threw or the runnable never ran, the field is null, so removeView has to handle null. That still needs a check. A test should make the add time out and then check that the container has no splash layout once the queue drains.